The desktop launcher sets the window title by casting the title provider's result to a class with an unclear name, `k.t.a`. That class should carry a descriptive name in a sensible UI package, so the launcher and factory code reads clearly and stays maintainable.

Today `DesktopLauncher.main` builds a `ProvidesTitleFactory` from a new `TzfeModule`, calls `get()`, casts the result to `k.t.a`, and reads its `text` field into `config.setTitle`. The factory's `get` returns a raw object, so the cast is needed. The factory itself creates a new `a("2048")` on every call. The class is only a holder for a final `text` string, and its name tells a reader nothing.

I am moving that class to `app.ui` and naming it `Title`. That means updating the import and construction in `ProvidesTitleFactory` and changing the cast in the launcher to `Title`, with an import. The cast remains because `get` is not typed. Other references to `k.t.a` may exist in the project and still need checking. The renamed `UiActionFactory` is part of the same cleanup. Behaviour should not change: the window title still comes from the same fixed "2048" string. A test could assert that the factory returns a `Title` whose `text` is "2048".